Every simple binding class in the databinding package, including MessageBinding, DriveFileBinding, FolderItemBinding and MainScreenBinding, repeats the same root-tag check and the same do-nothing ViewDataBinding overrides. Collapse that copied boilerplate so each binding states only its layout tag and fields, with no change in behaviour.

Each of these bindings extends ViewDataBinding directly. Its constructor calls super with zero observables and then setRootTag. Its static bind checks the view's tag against a hard-coded layout string such as "layout/fragment_messages_0" and throws a RuntimeException if it does not match. It then overrides setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings with no-op or false-returning bodies. That is about thirty identical lines per class.

I'll add an abstract base that takes the expected tag in its constructor, does the tag check, calls setRootTag, and holds the no-op overrides. Each subclass passes its tag and keeps its own fields, for example MainScreenBinding's drawerLayout cast. The check now runs in the constructor rather than in bind, so a wrong tag still throws the same message before anything uses the binding. Classes with variables, such as ClassItemBinding, still need a look to see whether they override setVariable themselves. A test should bind a view with a wrong tag and expect the exception, then bind a correctly tagged view and check the root tag is set.